When a flight search reply comes back without its rate of exchange, the app should treat it as a failed search. It should not try to build a result list with prices it cannot convert. Nothing covers this case today, so it could break without anyone noticing. The reply would then either crash parsing or show travellers wrong or empty fares. I want this behaviour pinned down: such a reply must come out of parsing as a search carrying the failure error code.

Search replies are turned into a FlightSearchRS by UtilFlightParsing.parseFlightResult, which takes the raw reply string and the activity. Callers then decide from getErrorCode whether the search succeeded. Fares such as TAmt are probably converted using the rate of exchange carried in the reply. If that field is missing, the right result is probably the failure code rather than a half-built list. I still need to look at the parser to confirm how it reaches that outcome today. Since I am not touching parsing code, the test should pass against the current parser. If it doesn't, that is a finding to follow up, not something to paper over.

The test belongs in FlightJobsTest next to the other flight flows, because there it already has an activity to hand to the parser. I'll build the smallest realistic reply. It has a PassengerSearchReply with SID, SearchType "Oneway" and Journey "Domestic", and an AirlineList holding one Airline entry with an @XIndex, a TAmt of 58.00, and an airline code and name. It has no rate of exchange anywhere. The single Airline is an object rather than an array, which is a shape the parser has to cope with anyway. So the test also exercises that path without being about it.

The assertion is narrow: the returned FlightSearchRS has error code "1". I avoid asserting on the airline list or prices, since those are exactly what should not be trusted here. The file needs imports for FlightSearchRS and UtilFlightParsing. No other change should be needed.